The back control at the top of the filter screens (interior features, guest count, beds, subcategory, usage status, location attributes, multimedia, single choice) should become a text button instead of an icon, so its label can be localized and it reads clearly and consistently. The typed view bindings for these screens must keep compiling and match the new layouts.

FragmentFilterInteriorFeaturesBinding types buttonBack as AppCompatImageView, both as the public final field and as a positional constructor parameter, and imports that class for it alone. Once the layout declares the back control as a text view, that type is wrong. Code that reaches binding.buttonBack would probably expect an image view, and the generated implementation, which passes the views to this constructor by position, would pass a text view where an image view is expected. So the field and the parameter both become AppCompatTextView, and the now-unused AppCompatImageView import goes away. The other parameters keep their types and order.

I could leave the field typed as a plain View so that either widget fits, but every other control here is typed to its concrete widget, so I keep that pattern. The same change is needed in each sibling filter binding, and the layouts themselves still need a look. Any fragment that sets an image on buttonBack has to switch to setting text. A test should inflate each filter screen and check that buttonBack is an AppCompatTextView and that tapping it still navigates back.